The rewards dialog background provider still extends the opaque ge.j_2 base and overrides a method named j(). Kotlin callers can't use it as an ordinary no-argument function. It should behave as a standard Function0 returning the dialog's background ImageView, matching the other rewards-dialog view lookups.

RewardsBackgroundProvider takes a DialogRewards. It extends ge.j_2(0) and implements fe.a_2, and its override j() finds R.id.dialogBackground. If DialogRewards$dialogBackground$2$NullPointerException is caught, it falls back. Because the entry point is j(), callers depend on those unclear types instead of invoking the object like a normal lambda. The sibling lookups (DoubleRewardsButtonLookup, HeaderFatalLookup, SbcBadgeView, LottieLookup and others) are moving to kotlin.jvm.internal.Lambda with arity 0 plus Function0, overriding invoke(). So I'll do the same here, with Lambda<ImageView?>(0) and Function0<ImageView?>.

DialogRewards now resolves to app.dorsavan.RewardsDialog. I'll import it under an alias so the constructor parameter keeps its declared type name. The body of the lookup and the catch clause stay as they are. Anything that called j() on this object, or typed it as fe.a_2, probably needs updating and still needs a look. A test should pin down two things: invoke() returns the dialogBackground view, and the caught exception path still yields the fallback.